The activities that hold a BankHelper each give the field a different name: this insurance screen calls it `database`, and others use `helper`, `dbHelper` or `sessionManager`. These names hide what the object is and make the screens harder to read side by side. I want the field named the same way in every activity, with no change in behaviour. While this screen is open, a couple of clumsy statements should be tidied. The comment in the date check should also show a date the picker would actually produce, because the current example misleads anyone reading it.

Right now InsuranceActivity keeps its BankHelper in a public field called `database` and creates it in onCreate next to the SessionPrefs. The name suggests a raw database handle, which the field is not. LandlineActivity, WaterBillActivity and KycActivity are getting the same treatment, so I'll use `bankHelper` here too. That one name says what the type is and lines up across the screens. Because the field is public, anything outside the class that reaches `database` on this activity has to be renamed with it. I still need to search the project for such uses before I'm done. Inside this class, only the declaration and the assignment in onCreate refer to it.

The other edits are cosmetic. The `Notice` local exists only to be passed to Html.fromHtml, so I'll pass buildAppNotice() in directly. In onDateSet, `date` is set to null and then reassigned on the next line, so declaring and initialising it at once reads better. The result is still formatted with AppConstants.DATE_FORMAT_DMY and written to dateInput. I'm keeping the deprecated Date(String) constructor. Swapping it out would change how the month/day/year string is parsed, and that isn't the point here.

The comment above validateDate gives "07/03/2024" as an example. The text comes from onDateSet, which formats with DATE_FORMAT_DMY, and that pattern probably uses dashes, so "07-03-2024" is a more honest example. I'll confirm the constant's pattern before writing it down. The check itself stays as it is: only the trimmed length matters, and anything shorter than 8 characters shows the hint_date error.

Since behaviour shouldn't move, a test should pin down what the screen does now. Picking a date should fill dateInput with the DMY-formatted string. validateDate should reject fewer than 8 characters and accept 8 or more. The marquee should still render the notice from preferences.